The click handler for rows in the train list does not build: it still refers to the adapter's listener type and to fields on the train-selection activity under names those classes no longer use. Because of this, the train search flow cannot be built or run. Tapping a train should work as before. It should store the chosen train on the outbound or return leg and open the seat-selection screen once with the search data. Further taps should not stack a second seat screen.

Today `onClick` takes the adapter's listener as `TrainListAdapter.OnItemClickListener` and casts it to `VimoChoseTrainActivity`. It then reads `activity.trainListAdapter`, `activity.searchTrainData` and `activity.canOpenSeat`. The adapter and the activity now expose these as `TrainSelectListener`, `trainAdapter`, `searchTrain` and `isResumed`, so none of the old references resolve. The cause is a naming mismatch and not a logic bug. I want to keep the behaviour exactly as it is and point every reference at the current names. Other click listeners in the project are being moved onto their owners' fields in the same way. One example is the provider listener, which now reads `BankListFragment4`'s public fields instead of going through `DialogBuilder` helpers.

The alternative would be to put the old names back on the activity and adapter as aliases. I prefer not to. Two fields for one flag, or two names for the search data, could drift apart. The seat-screen guard in particular has to be a single boolean that the activity probably resets when it comes back into view. Whether `isResumed` is really set again on resume still needs a look, or the screen could open only once.

The behaviour stays the same. A position out of range is swallowed and leaves `train` null. On a round trip, `isChieuDi` picks `getGoWay` or `getBackWay`. On a one-way trip, nothing is stored unless `isChieuDi` is true, but the JSON is still built. The cast still throws if the listener is not the activity. A test should cover the leg that gets the train in each of the three cases. It should check that the extra `search_train_data` carries the serialized `searchTrain`. It should also check that a second tap before the flag is reset starts no further activity.